The word "designer" is misspelled as "desinger" in identifiers around the GPT designer integration. The result form plugin has a private helper named getDesingerPageId, and the assist-form utility's showAssistForm takes a parameter named desingerView. The typo makes the code harder to search, since anyone grepping for "designer" misses these spots. It also invites the misspelling to spread into new code. I want the spelling corrected wherever these identifiers appear, with no change in behaviour: the same custom parameter is read, and the same views, page caches and websocket pushes are used.

In the result form plugin, a private method getDesingerPageId returns the "designerpageid" custom parameter from the form show parameter. It is called in several places. afterCreateNewData uses it to look up the designer view without plugins, so it can stop the OCR animation. The create-bill handler uses it to call gptDesignerAction.invokeAction with "CREATE_BILL", to fetch the designer view for tip notifications, and to push actions through IFrameUtil.sendFormActionByWS. The JSON lookup uses it to get the designer's page cache. The name is just a misspelling of the custom parameter key it reads, which is already spelled "designerpageid".

The fix is a plain rename to getDesignerPageId, updating every call site in this file. The method is private, so no other class can depend on its name and a rename inside this file is enough. I'm not adding a wrapper or keeping the old name, because an alias would keep the typo alive for no gain. I'm also not inlining the custom-param read at each call site. One accessor keeps the parameter key in a single place.

The assist-form utility has the same typo in its public showAssistForm, where the parameter is named desingerView. Java parameter names are not part of the call signature, so renaming it to designerView is source-compatible for callers. I only need to update its uses inside the method: the page-cache put before showForm, the showForm call, and the cache removal in the catch block. The parameter's Javadoc text already says "designer", so that stays accurate.

The behaviour has to stay exactly the same, including the edge cases the code already handles. If getViewNoPlugin returns null, afterCreateNewData skips the animation stop. When invokeAction returns null and the designer view is gone, the tip is shown on this form instead. When the page cache is missing, the JSON lookup logs a warning. The success branch dereferences the view without a null check. I'm leaving that as it is, because this task is only about naming. The string literals, the resource keys (DispGPTResultFormPlugin_0, DispGPTResultFormPlugin_2) and the "actionresult" and "gptjsonresult" keys must not be touched. I'll also do a project-wide search for "desinger" afterwards, to catch any leftovers in other classes or comments.

Since behaviour doesn't change, compiling is the main check: a call site I miss would fail to build. Any existing test that drives the create flow should still pass unchanged. That means the designer page id read from the custom parameter still reaches invokeAction and sendFormActionByWS, and showAssistForm still caches the page id before showing the form and removes it when showing fails.